The provider factories, NetworkFactory among them, take an AppComponent and read their contracts from it. The provide methods live on DependencyModule, so the factories should be built from that module. That keeps the dependency graph consistent and lets the component wire them up.

NetworkFactory holds an AppComponent. Its constructor, create() and static provideNetwork() all take that AppComponent, and provideNetwork calls provideStarDollarExpiryContract() on it. It wraps the result with Preconditions.checkNotNullFromProvides, so a null throws instead of being handed on. The class doc also names AppComponent as the source. The provider method belongs to DependencyModule, so I change the field type, constructor, create() and provideNetwork() parameter to DependencyModule. I fix the doc comment to match. The null check and the no-caching behaviour stay as they are.

The same mismatch runs through the sibling factories: ChannelFactory, ConfigFactory, ApiClientFactory, StorageFactory and EndpointFactory. I change them the same way so the generated wiring stays uniform. The component class that builds these factories must now pass a DependencyModule instance, and its imports need updating. Other callers of create() or provideNetwork() probably need a look too. A test should check that provideNetwork returns the module's contract and throws when the module returns null.